Adding an Interval's microseconds to a timestamp goes wrong in two cases. Large microsecond values overflow before seconds are carried. Negative totals that are an exact multiple of a second borrow one second too many, and some totals leave negative nanos. The array of supported type codes also omits 10012, though its comment says it covers every code typeName names. Both should be correct.

Right now the code builds nanoAddition as an int from ts.getNanos() plus microSeconds * 1000. That product overflows once microSeconds is above roughly two million, so any interval carrying more than a couple of seconds in its micro part gives garbage. The negative branch has its own problems. oneSecAdd is a truncating division, and then the code always borrows. For exactly -1000000000 that gives oneSecAdd -2 with 0 nanos, which is a second too far. For totals below -1000000000, 1000000000 + nanoAddition is still negative, and negative nanos are invalid for a timestamp.

I'll do the arithmetic in a long, multiplying by 1000L. I'll take both the quotient and the remainder up front and borrow only when the remainder itself is negative. Testing the remainder rather than nanoAddition is the fix: a zero remainder needs no borrow. Separately, the code array skips 10012. I'll add 10012 to it, and I should probably check how callers use the array to see what the gap broke. Tests should cover -300000000 giving -1 second and 700000000 nanos, exactly -1000000000, a large negative value, microSeconds above the int overflow point, and that 10012 appears in the returned codes.